When the quick-login page reports a token error, the failure callback runs on the page's bridge thread, while a successful token reaches the app on the main thread. Apps then touch their UI from a background thread. Quick login should also not fail differently when no response code has been recorded yet. Every outcome should reach the app on the main thread.

In `KingIdQuickLoginActivity.getAccessToken`, only the success branch goes through `runOnUiThread`. Both failure branches, for an empty response and for a parsed token with no access token, call `callback.onFailed`, `dismissProgressDialog` and `finish` on whatever thread the JavaScript bridge uses. `AccessToken.convertToObj` may probably return null on bad input, and the code dereferences it without a check. I'll post both failure branches through `runOnUiThread` and null-check the parsed token, so failure follows the same path as success. In the controller, `lastResponseCode.isEmpty()` fails when the field is still null, so I'll use `TextUtils.isEmpty` and treat null like an empty code.

The test needs to catch the threading. I'll call `getAccessToken` with an error payload from a separate thread and join it. I'll assert that `t.login.error` is still null, then idle the main looper and expect code 400 with `str_can_not_get_token`. In `quickLoginErrorPaths`, the first call relied on a null `lastResponseCode` giving 400 before the field was reset to "". With null now handled as empty, that step goes, and the 300 expectation stays.